Several tests in ChatJobsTest repeat the same setup step word for word. The second phone's account creates a group chat for its role 海岛飞鹰 (90002) in game 20005, invites 荒野猎手 (90001), and then reads back the new group's id. The request has been copied into four tests, and its formatting differs between them. That makes the tests harder to read, and any change to how such a group is made would have to be repeated in each copy. I want this step written once with a clear name, so each test reads as a story and the step can be changed in one place.

Right now four tests build the group inline. Each calls post on the other phone's account against /game/invokegroupchat with gameId 20005, roleId 90002 and invitees {"1":[90001]}, then takes getString("groupId") from the response. One test keeps the response in a local `group` JSONObject first. The others chain the call and split the arguments across two lines. The behaviour is the same in all four, and only the spelling differs. Next to this the class already has otherPhoneSends, a small named helper for "the other phone posts a message", so a sibling helper fits the file's existing style.

I'll add a private static helper that takes the other phone's JSONObject user and returns the group id string. Its doc comment will say which roles end up in the group. I'll return the id rather than the whole response because every call site only reads groupId. I could make the helper take the game, role and invitees as parameters, but every copy uses the same values. Parameters would only add noise, and the tests read better when the helper's name says exactly what it does. If a test later needs different members, it can call post directly or the helper can gain an overload then.

The call sites must keep their order. In the test that also writes to the seeded 战队群 700001, the comment about 90001 being an admin there and a plain member in the new group still needs to sit before the call, and the group must still be created before any messages are sent. The helper doesn't change the user argument, so each test still gets its `other` from otherPhone("10002") and passes it in. Nothing else in the class seems to create groups this way, but I'll search for any remaining invokegroupchat strings to be sure none is missed.

No new test is needed, because this only restructures existing tests. The check is that the four tests behave as before. Each should still open the conversation titled 海岛飞鹰、荒野猎手 and see the message that was posted to the returned groupId. That confirms the helper sends the same request and hands back a usable id.